The Liverpool FC rewards screen wraps its content in AppTheme, but the platform's core compose theme is meant to be PoqTheme. The screen should use PoqTheme so that rewards composables share the same theme as the rest of the app.

Today LiverpoolFCRewardsScreen imports AppTheme from com.obvador.platform.core.ui.compose and wraps RewardsScreen in it. The comment there explains the intent: wrapping once at the top means every nested rewards composable gets the theme without having to apply it itself. The fix is to switch the import and the wrapper to PoqTheme from the same package. I am also updating the comment so that it names the theme actually in use. The wrapping structure and the parameters passed through to RewardsScreen do not change.

No other file changes along with this one. Nothing else renames or replaces AppTheme in the core UI module or at other call sites, so I need to check whether PoqTheme exists in that package and whether any other screen still references AppTheme. Otherwise the build could break. A compose preview or screenshot test of the rewards screen should confirm that the colours and typography match what other PoqTheme screens show.